The robot opponent plays badly. When one of its hand cards has the same value as the top of a pile, it only takes that move for the first pile. It often prefers a weaker "one below" play on an earlier pile instead of a same-value play on a later one. Some pile placements also record the card twice or update the hand too late. Deal animations start from slightly wrong positions. Leaving the table can also leave queued work and an open exit dialog behind. The robot should prefer a same-value match on any pile, and state should stay consistent.

The robot's move search walks the four piles through `pendingCards`. Its first rule is meant to be "a hand card with the same value as the top of a pile". Today the value comparison is combined with `i == 0` in one condition. So a same-value match only counts on pile A, and the `else if (i == 1)` chain hangs off that combined test instead of off the match itself. The "one below the top card" loop also sits inside the first loop's body and reuses its `i`. So on the very first iteration the robot can fall into the weaker rule and place, for example, a 4 on a 5 on pile A, before it ever checks whether a 7 in hand matches a 7 on pile B.

I'll make the value match the outer condition and branch on the pile index inside it. Then every pile gets the same-value treatment, and the `return false` after a pile A placement belongs to that match. I'll also close the first loop before the second one starts, and give the second loop its own `int i`. That makes the order strict: all four piles are checked for an exact match, and only then are one-below moves considered. I could patch the `else if` chain alone, but that leaves the loops nested and the order still wrong.

While in pile B's slot 0 path, I see the card being committed twice. A delayed `RevealCardSlotM0B` is posted, or the immediate reveal is done, and then the code unconditionally appends to `drawPileB`, sets the slot drawable, clears the hand view and sets the hand entry to "-". That duplicate block goes. The two pile D slot-2 paths have the opposite problem. `drawPileD.add` and `handCards.set(fromIndex, "-")` happen only inside some branches; in the second path the hand entry is cleared only when not in the foreground. So a foreground turn leaves the hand stale until the delayed task runs. I'll do both model updates right after `animateMoveCard`, before the foreground split, and leave only the visual work in the branches.

The card animations read the discard pile's position with `getLocationInWindow`. In the same method, `opponentCardA` is read with `getLocationOnScreen`. Mixing the two coordinate spaces offsets the start point whenever the window isn't at the screen origin. I'll use `getLocationOnScreen` in `animateCardReveal`, `revealCardChain` and the deal routine so the start and end points agree.

In `onDestroy`, `handler.removeCallbacks(null)` does not clear the queue as intended. Posted runnables like the delayed reveal tasks can still fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears everything. The rate-and-exit listener has the same call and should get the same fix. I'll also dismiss `exitDialog` if it is showing, so it doesn't leak its window when the activity goes away. The message handler's foreground/background choice for message 101 probably also needs a look in the same pass.

A test should pin the move priority. Put the robot in the background with a hand of c_4, c_11, c_7, c_11, c_11. Give the pile tops f_5, f_7, f_9 and f_9, with the first slot of each pile visible. Run one turn check and let it settle. Pile B should become f_7 followed by c_7, and pile A should stay at f_5 alone. The hand's third card should be "-", and pile B's second slot should show the c_7 drawable. That also checks that pile B does not receive the card twice.